The filter pane's start screen calls a generic chip-row composable named `renderFilterRow`. It passes the arguments `options`, `enabled`, `showViewAll`, `onViewAllClick`, `itemTitle`, `itemSubtitle`, `isSelectedPredicate` and `onOptionClick`. The composable that draws a titled row of selectable chips with an optional show-more icon still has its old name and old parameter names, so those calls do not resolve. Please make the chip-row composable answer to the name and parameters the callers use, so the filter pane compiles again. The row must look and behave exactly as it does now.

Today this file defines a generic composable, `FilterRowWithChipsComposable`. It takes a title, a `filters` list, a `showMoreEnabled` flag, a `showAll` flag, `onShowMoreClick`, and item functions `getText`, `getLabel`, `isSelected` and `onClick`. The start screen already calls `renderFilterRow` with the named arguments `options`, `showViewAll`, `onViewAllClick`, `itemTitle`, `itemSubtitle`, `isSelectedPredicate` and `onOptionClick`. It probably imports that function from the filtermanager bricks package. The names don't line up, and neither do the named arguments, so those call sites cannot compile against the current signature.

I could fix the callers instead, or add a thin `renderFilterRow` wrapper that forwards to the old function. The callers, though, are written consistently against the new vocabulary, and the surrounding screen is moving to it in other places too, such as the slider's `min`/`max`/`onValueChangeFinished`. A wrapper would leave two names for one row and invite drift. So I'll rename the function and its parameters in place and keep the defaults: `enabled = false`, `showViewAll = true`, and `itemSubtitle` defaulting to `{ null }`. The lowercase `render` prefix is unusual for a composable, but it is what the callers use.

The body should keep its behavior exactly. The title color depends on `enabled`: it is the accent content color, or the disabled accent color when the list is empty. When `enabled` is off, the title uses the base content color regardless of emptiness. The show-more icon is drawn only when `showViewAll` is true. It gets a clickable modifier that calls `onViewAllClick` only when `options` is non-empty. Each chip's text color depends only on `enabled`, not on selection. Selection comes from `isSelectedPredicate`. The content description is `itemSubtitle(filter)`, and a click calls `onOptionClick(filter)`. Every chip is still built with `enabled = false`. I'm not changing any of that in this pass.

A few edge cases are worth keeping intact. With an empty `options` and `showViewAll` true, the icon is still drawn but does nothing when tapped. The start screen usually guards with `isNotEmpty()` first, so that path mostly matters for other callers. Because `itemSubtitle` has a default, the program-type and price-model rows can keep omitting it. The genre row passes `{ null }` explicitly, which is equivalent. Each item calls `itemTitle`, `isSelectedPredicate` and `itemSubtitle` once per recomposition, so the existing note that these should be cheap still applies under the new names.

Beyond the signature, the KDoc `@param` entries and the inline comments that mention `showAll`, `showMoreEnabled`, `getText`, `isSelected` and `getLabel` need the new names, or they'll mislead the next reader. The loop variable can stay `filter`. Any other caller of `FilterRowWithChipsComposable` elsewhere in the project still needs a look, since a rename breaks them as well. I should also confirm this file's package matches the import the start screen uses. If it doesn't, the function either has to move or the import has to change.

A test should pin down the visible behavior across the rename. The title color should cover the combinations of `enabled` and an empty list. The icon should be present only when `showViewAll` is true, and clickable only when there are options. Clicking a chip should deliver that exact item to `onOptionClick`, and a selected item should render as selected. A compile-level check that the start screen's named arguments resolve is the main regression guard here.